The home screen forgets its selected tab when the activity is recreated, for example after rotation or being restored, and falls back to the default tab. The current tab should survive recreation. The login gate on the action and "me" tabs must also match BaseApplication's current login check.

HomeActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes "curIndex" there for initViews to read back. The framework calls that two-argument overload only for activities declared with a persistable mode, so in normal recreation "curIndex" is never written. initViews therefore never finds it, and the user lands back on the default tab. Moving the put into the plain single-argument onSaveInstanceState(Bundle) fixes this, and it still calls super. I keep the same key so initViews needs no change.

The tab listener gates indexes 1 and 2 on BaseApplication.needLogin(). I'm switching both to BaseApplication.checkLogin(), which is probably the current name of that check. I still need to confirm it keeps the same polarity, returning true when login is still required, so that the existing "selected = false" branch keeps the bar on the old tab. A test should recreate the activity on the "me" tab and confirm tab 2 is restored. It should also confirm that while logged out, selecting either gated tab does not switch.